The coupon list screen has two problems. When Android recreates the list fragment, for example after a rotation or after the process was killed, the app crashes because the fragment cannot be rebuilt. Separately, the "No More Activity" toast at the end of the list shows up at the wrong times instead of only when the user has really scrolled to the bottom. Both should behave correctly.

CouponListChildFragment has only one constructor, and it takes a MaterialSearchView. The framework restores fragments through a public no-argument constructor, so recreating this one fails. I'll add an empty public constructor. A fragment built that way has a null searchView, so onItemClick must not pass it to SearchUtils.hideSearchBar. I'll guard that call with a null check and leave the filter reset and the rest of the click handling as they are. Handing the view in through the constructor is fragile, and getting it from the parent activity would be better. Still, I'll keep the existing constructor for now, because whoever creates the fragment probably still calls it, and I'd have to check those call sites before changing it.

In isScrollCompleted, the first test checks whether totalItemCount is *not equal* to firstVisibleItem + visibleItemCount. That is backwards: it is true while the user is still partway through the list. The test should be equality, still ORed with endScroll. The checks on the last visible position and the bottom of the last child stay unchanged. A test should confirm the toast appears only when the last row sits fully on screen. It should also confirm the fragment survives recreation and that an item click then does not crash.